The pay-by-bank repository still imports ResponsePayByBank and PayByBankBody from packages that no longer provide them, so it fails to compile. It needs to point at the current payment response and redirect types, and it should keep working unchanged for existing callers.

The repository imports ResponsePayByBank from the domestic flight model package and PayByBankBody from the order request model package. Both names are used throughout its body, for the LiveData payload and the request passed to OrderApi. The payment types now live as PaymentResponse in the domesticflight model package and as RedirectResponse in the redirect model package. The shared payment view model is moving to those same types, and PaymentActivity already imports RedirectResponse. I could rename every use inside this file. Aliasing the imports to the old names is smaller, though, and it matches how the view model handles the same types. The rest of the file, including the Retrofit callback code, then stays as it is.

Aliasing only helps if the real types fit where they are used. I still need to check that RedirectResponse is what the OrderApi pay-by-bank call takes as its body. I also need to check that PaymentResponse has whatever fields the callback reads. The view model now reads the LiveData through getPayByBankResponse(), so this repository has to expose that accessor with the matching type. A test should check that a successful call posts the response wrapped in DataWrapper, and that an error status still goes through the HttpStatusCode path.